The conversation model claims that status, subTopics, scheduled, modified, closed, parentTopicId, modifiedBy and closedBy are always present. Conversations from the server often lack them: a conversation without sub-topics, one never scheduled or closed, one never modified. The model should say which fields can be absent, so that consumers deal with missing values instead of failing.

ConversationProtocol declares status, subTopics, scheduled, modified, closed, parentTopicId, modifiedBy and closedBy as non-null. Many real conversations have no parent topic, no closing user, no schedule and no sub-topics. The declarations don't match the data, so implementations probably have to fake values or risk null errors. The fix is to make exactly those properties nullable and leave id, theme, participants, created, permissions and createdBy non-null. Defaulting to sentinels, such as an empty string for parentTopicId or an epoch date, would hide the absence. Callers that need to know "was this scheduled" would then need magic comparisons. A nullable type lets them check for null.

Every consumer must then handle null. The new sub-list view model uses subTopics.orEmpty(), and its display data treats scheduled != null as "is scheduled". The list filter compares status to CreationStatus.RELEASED, so a null status drops out. Implementing classes need not change their overrides, and other callers still need a look. Tests should cover a conversation with null subTopics giving an empty sub-list, and one with null status being filtered out.